The shared background threads that players use (KtvPlayer, VideoRender and the edit player) are built from two separate thread helpers. Each player creates its own static worker. All of them should be built on one common worker-thread type, so they behave alike and are maintained in one place.

KtvPlayerImpl keeps one static WorkerThread named "KtvPlayer". Every instance shares it, so all players' messages run one after another on a single thread. VideoRender uses the same pattern with a static WorkerThread named "VideoRender". EditPlayer instead uses a LooperThread named "KtvEditPlayer". Two helper types do the same job, and I want the players on a single one. I am moving all of them to WorkerThread2, which takes the same name argument. I am not folding LooperThread into WorkerThread, because that would change behaviour for every other user of those classes. A narrower switch only affects these players.

In this file the change is the import and the field type and constructor. The field name and the shared-static semantics stay as they are. Every use of workerThread, such as getting its looper or handler, probably still needs checking against WorkerThread2's API. A test should confirm that messages from two instances still run serially on one thread, and that the thread keeps the name "KtvPlayer".